The marker-move edit, which moves one point of an existing angle on the confirmed frame and is applied to an AngleSession, currently shares a single Function1 with two unrelated layout and group lambdas. That shared class does not compile as a whole. I want the marker-move behaviour to live on its own and be buildable and testable without the other kinds, with its behaviour unchanged.

LazyListLambda packs three lambdas into one Function1. A kind field chooses the case in invoke and decides how first, second and third are cast. Kind 0 is set by the constructor that takes a long, an EncoderKind, an AnglePoint and an AngleFrameConfirmation. It casts its argument to AngleSession, null-checks it as "it", and calls moveAnglePoint with those four values. Kinds 1 and 2 are placement and group logic that have nothing to do with angles. This shared class does not compile whole, so the one kind the angle editor relies on, probably through AnalysisEditorViewModel.validateEdit, is stuck with it. I will move kind 0 into its own class in app.angle. It keeps the same fields and the same invoke body and needs no kind switch.

I will not patch the other cases, because that does not cut the coupling between a constructor and its case. Once kind 0 is gone, LazyListLambda loses that constructor and its case 0, and I update the comments to say where kind 0 went. Every call site that builds a LazyListLambda with four arguments still needs a look, because each must now build the new class. A test should apply the new lambda to an AngleSession and check that the result matches moveAnglePoint with the same long, encoder kind, point and confirmation. It should also check that a null argument is still rejected.